Several value objects override equals() field by field but still inherit hashCode() from Object. Two records that compare equal, such as a clone and its original or a record read back from serialization, therefore usually hash differently. That breaks the equals/hashCode contract and makes these objects unreliable in hash-based collections. Scwistablezs03VO is one of them, and so are its sibling VOs and the composite that holds them. Equal records should always produce equal hash codes, and the record round-trip test should check hash codes for every type that defines its own equals, not only a few.

Scwistablezs03VO has an equals() that ends with a long field-by-field comparison returning true, but the class has no hashCode() of its own. It inherits Object's identity hash. A shallow clone, which the class documents as sharing Date instances with the original, is equal to the original but almost certainly hashes differently. The round-trip test in RecordsTest covers this today only by checking hashCode when the class itself declares one, so the gap in this class and in siblings like Wistableb1VO, Scwistablea1VO, TransIndexVO, TransDetailVO, Wistable1VO, ProvinceFloatMessage and ChildWithZrk is never caught.

The fix is to give each of these classes a hashCode() built from the same fields its equals() compares, using the familiar 31 * result accumulation with null mapping to 0. For this VO that means id, the scwisfieldzs03xx fields (0301–0304, 0310–0325, 0370, 0390–0392) and uuid, in a fixed order. I could call Objects.hash or use a reflection builder instead. I prefer the explicit form because it reads the same as the equals next to it, allocates no varargs array, and makes it easy to check that every compared field contributes. The hard rule is that hashCode must read only fields that equals compares, or equal objects could still hash apart. Leaving out a compared field is allowed but weakens the hash, so I want the two lists to match. I still need to check this class's equals carefully to confirm exactly which fields it covers and that none is skipped. Dates hash by their millisecond value, so a clone that shares Date instances hashes the same. If someone later calls setTime on a shared Date, the hash changes for both objects together, which is consistent.

ChildWithZrk should combine the hash codes of znWis0VO, znInfo and hyInfo, tolerating nulls. That depends on the contained VOs having value-based hashes, which is why they all need this treatment together. Other VOs that override equals probably need the same work, and I should check each one.

For tests, RecordsTest should drop its ownHashCode guard and assert equal hash codes whenever the type declares its own equals. The check should run for both the clone and the deserialized copy, so any future VO that adds equals without hashCode fails. ChildWithZrkTest should also assert that the clone's hashCode matches the original's before the copy is mutated.